The sensitivity analysis detail list test checks the section captions and the links to the draft row, the forecast and the source bill. It never checks that a user can open the gap analysis from the detail list. That link should be pinned down too, so it cannot break without a test failing.

The test in SensitivityAnalysisDetailListTest calls calc("[601]"). It then runs "op querydetail", "child", "show" and asserts on the section column choices and the before/after amount captions. It then checks the rows and their links to the draft row, the forecast and the source bill. Nothing in it exercises navigation to the gap analysis record. I want the test to cover that link as well. I also rename the test method so its name lists the gap first, in line with what it now checks.

I'll first run "detail gapanalysis" and "show". Then I assert that the output contains "shown: mrm_gap_analysis id=" followed by gapId and " [VIEW, Modal]". That pins the target form, the record and the open mode. gapId probably comes from SensTestBase, which still needs a check. After that I reassign out from the existing querydetail call, so the current assertions keep working unchanged. Each assertion passes out as its message, so a failure prints the full output.